Channel name handling is split across two helpers today. Matching variants, list titles, search filtering and on-screen display each normalise names through a separate channel-name helper. The team-name normalisation can apply different rules, so the same channel can get a different title, variant match or search result. All name normalisation should go through the single team-name helper so that it behaves the same everywhere.

In the Launcher, the variant lookup takes the second non-empty piece of the main name after splitting on "◘". It cleans that piece with ChannelNames.normalizeForMatching and keeps only channels whose own second piece cleans to the same value. Channel content items build their titulo with ChannelNames.normalizeNameList. The channel screens use ChannelNames.shortName, displayName, normalize and tags. I want every call to go through TeamNamesKt instead: normalizeForMatching, normalizeNameList, normalizeDisplayName and stopWords. Keeping ChannelNames as a thin wrapper would leave two entry points that can drift apart, so I'm switching the callers rather than delegating.

The split-and-compare logic stays as it is, along with the rule that a name without "◘" yields no variants. Only the normaliser changes. Outputs can still differ, so I'll check how TeamNamesKt handles accents, stop words and empty strings. Whether ChannelNames has other callers, or can be deleted, still needs a look. Tests should pin down that two names with different decoration before "◘" but equal second pieces are still matched as variants, and that the title for a sample channel matches what the screens display.